In the car bargain ask control, `handleTelAction` crashes when it is handed action text that is not valid JSON, because the parse error is never caught. Such input should be treated as "not a tel action" and return false, so that malformed action data cannot bring down the screen.

Today `handleTelAction` builds a `JSONObject` from the string whenever it is non-null. It sets `actionTel` only when `optString("action")` equals "tel", and it also reads `source`. The doc comment says outright that non-JSON text throws `JSONException` and is not caught, so one bad payload propagates up and probably crashes. The rest of the method uses `actionTel` and `source` after the parse, and their defaults are false and an empty string.

I'll wrap the parse and the two reads in a try/catch that logs the exception. The defaults then stay in place and the method carries on as it does for a null action. Checking the format before parsing would duplicate what the parser already does, so catching is simpler. I'll update the doc comment so it says malformed text returns false.

Tests should cover four inputs: a null string, a non-JSON string, valid JSON with another action, and valid JSON with action "tel". Only the last should return true.